The billing journey tests drive the screens and check that the right things happen, but in three places they never check what the user is told. Nothing confirms that the pay-all panel explains there are more than ten bills, that the accounts error screen shows its error message, or that the code dialog names the masked number the code went to. These texts should be checked, so a missing or wrong message fails the tests.

Right now, when eleven bills come back, the test waits for the pay-all total and checks that "Extra bill" is not listed, then taps pay all. When the accounts call fails, it waits for the retry text. In the download flow, it waits for the OTP dialog and goes straight to the input. None of these checks the message text around the action, so the explanation could vanish or lose its argument and every test would still pass. I'll add one `assertNotNull(findText(...))` at each point, building the expected text from the real resources with `context.getString`. That is `more_than_ten_bills_info` with "20.11.2026", `error_message` on the listing's decor view, and `verify_dialog_message` with "*******0001" on the dialog's decor view. Building from resources keeps the tests independent of locale wording while still pinning the format arguments.

The date and the masked number are what I expect from the server data and from masking "48601000001". If either is wrong the new assertions will show it, and that is the point. A plain assert is enough, not an await, because each check runs right after an await that already saw the screen settle. The payment journey tests get the same kind of message checks.